Opening a web URL through Navigator starts the web view screen by its class-name string. The screen was kept out of the build until the pages its JavaScript bridge opens compiled. Those pages now build, so this launch should reference the screen class directly.

Right now the web-URL method in Navigator builds a Bundle holding the "URL" extra, creates an Intent with setClassName pointing at the string "com.welledor.huanhuan.ui.web.WebViewActivity", attaches the extras and calls startActivity itself. The comment explains why: WebViewActivity was excluded from the build until ContactUsFragment, AIInfoFragment, ShareDialogFragment and PaymentHelper compiled. With those in place, the string lookup just hides mistakes. A rename would only surface at runtime, where a typed class reference fails at compile time.

I'll import WebViewActivity and route the call through the existing launchActivity(receiver, WebViewActivity.class, bundle), like other launches probably do. I still need to check that launchActivity passes the extras the same way, so the "URL" key keeps reaching the activity. The early return before this stays as it is. The WebViewActivity source and its manifest entry probably need enabling in the build too. A test should check that the started intent targets WebViewActivity and carries the URL extra.